On the tabbed list screens (shop cart with reservations, bills, workers, points records), switching tabs before the first tab's list has loaded can leave a tab showing another tab's items. Each tab should always show its own list, however early the user switches.

The cart test currently waits until the first tab's adapter holds one item and only then sets the view pager to item 1. This ordering hides a race: a tab can be selected, or a page shown by a swipe, while the first request is still in flight. When that happens, the reply probably lands in the wrong fragment, or the new page asks for its list using the tab that is still selected instead of its own. The fix probably belongs in the fragments or activities, so that each page requests and applies data for its own position rather than for shared "current tab" state. It also has to cover a page that is shown before it is selected, which is what happens on a swipe.

To pin the race down in reservationTabSubmitsAReservation, I open CartActivity and call setCurrentItem(1) while holding the lock on server.state(). That way no response can arrive before the switch. Then I wait for the reservations fragment's cartAdapter to hold one item and keep the existing assertions on the submit text and check-all. The bill, worker and points tests get the same locked-open-and-tap treatment. The bill test also adds a swipe back to page 0, and each of those tests checks that the contents stay right once the screen settles.